The study screen's background loading in LorvaLiaActivityV2 is written against the wrong types. Glide's `into(...)` is handed an anonymous `rx.Observable<Drawable>` that overrides methods with unclear names like `j` and `e`, using parameter types from the unclear `o5`/`p5` packages. This doesn't line up with Glide's target API. The goal is for the day/night background image to load onto the container through Glide's real target callbacks, so the screen compiles and shows its background.

Right now the activity loads either `biz_words_bg_main_study_dark` or `biz_words_bg_main_study`, depending on `ThemeUtils.isDarkMode()`. It passes Glide an anonymous `Observable<Drawable>` subclass. That subclass overrides `j(Drawable, d_2)`, which sets the container background, and `e(Drawable)`, which does nothing. `rx.Observable` isn't a Glide target, and `o5.c_2` and `p5.d_2` are imported but it's unclear what they are. The intent is obviously a custom target that paints a ViewGroup's background, and Glide's `CustomTarget` exists for exactly that. I'll subclass `CustomTarget<Drawable>` and override `onResourceReady(resource, Transition<? super Drawable>)` and `onLoadCleared(placeholder)`.

I'll keep the behaviour as it is. The resource goes onto `container.setBackground`, and a clear is still ignored, so the last background stays after a clear. The `rx.Observable` import becomes unused and goes away. `rx.schedulers.Schedulers` is a separate import and stays. Sibling activities such as V3, SentenceEasyReviewActivity and the background targets need the same fix. A test should check that in both dark and light mode the container ends up with the loaded drawable, and that a load-cleared callback leaves the background unchanged.